In the long weekend screen, the code that renders the calendar to an image and the code that opens it full screen each look up the image file for the current year several times in one pass: once for the existence check, again inside the save routine, and again when the image is loaded or its path is handed to the full-screen viewer. Each path should look up the file only once, so the check, the write and the load or launch are sure to use the same file, and the save routine should write to whatever file it is given.

Right now both the render path and openFullScreenImage call getImageFile(year) to test exists(). If the file is missing, they draw contentLayout into cellBitmap and call saveBitmap(cellBitmap, year). saveBitmap then calls getImageFile(year) on its own to get pictureFile. After that, the render path calls getImageFile(year) again for Glide.load, and openFullScreenImage calls it again for FullScreenImageActivity.startFromFilePath. So each pass in which the file is missing does the same lookup three times. I don't know if getImageFile is cheap, or if it always returns the same path. Either way, the existence check, the write and the read should clearly refer to one File.

The fix is to call getImageFile(year) once near the top of each block and keep the result in a local imageFile. That local is used for exists(), for the save, and for Glide.load or getAbsolutePath(). saveBitmap then takes a File rather than a year. I prefer this to leaving saveBitmap keyed by year, because then it would still do its own lookup and could drift from what the caller checked. The other option, caching the file in a field, would hold stale state across year changes. A local is the narrowest change. The save routine's behaviour otherwise stays the same: JPEG at quality 100, and failures are only logged. Callers still go on to use the path even if the write failed, and I'm not changing that here.

Both call sites of saveBitmap have to move to the new signature. I still need to look through the project for any other caller of saveBitmap(Bitmap, int) before I drop it, though it is private, so probably there is none. The background handling stays as it is: only the render path sets bg_gradient1 before drawing and clears it afterwards. The zero-size caveat for Bitmap.createBitmap still applies in both paths.

For testing, there are two cases per path. When the file is missing, exactly one file is written, and it is the same path that Glide loads or that is passed to FullScreenImageActivity. When the file already exists, no bitmap is created and the existing path is used as it is. A check that getImageFile is called once per invocation would pin down the refactor.